The restaurants home screen binding has drifted out of step with the shared store base binding it extends. It still refers to included layouts and views under names and types that no longer match the base: the store status includes, the alert include, the loader include and several header views. Because of this, the screen either will not build or pushes store status, the view model, click listeners and visibility to the wrong views. I want it realigned with the base so store status, the empty-state card, the filter and search clicks and the container visibility all reach the intended views again.

Right now the restaurants home binding registers and drives three includes through the names singleStoreStatus, storeStatus and storeAlert. It also wires onFilterClick to rootLayout and onSearchClick to logoImage, ties logoImage's visibility to searchVisible, and toggles relativeLayout with relativeVisibility. Its private storeStatusLayout at element 15 is cast to LoaderBinding. The base class now declares contentLayout as a RelativeBaseBinding, toolbarContent as an OrderViewBinding and emptyState as a CardInfoBinding, plus headerLayout, menuIcon and frameContainer. The subclass never moved over to those, so its references no longer line up with what the base gives it.

The mapping follows from what each include is asked to do. The two children that get setStoreStatus(storeStatusInfo) become contentLayout and toolbarContent. The one that gets setViewModel(viewModelObject) becomes emptyState, which is now the CardInfoBinding. relativeLayout becomes frameContainer. The click and visibility targets move to headerLayout and menuIcon. rootLayout and logoImage still exist in the base constructor, so this part is a deliberate retarget and not a plain rename. I still need to check the layout XML to confirm that the header is where the filter click belongs and that the menu icon is the search affordance. For storeStatusLayout I am switching the cast to RelativeBinding, the same move the orders binding and the reject-order dialog binding make for their loader includes.

I could keep the old names as extra fields in the subclass that point at the base ones. That would leave two handles for the same included binding, and setContainedBinding, lifecycle and invalidation would risk running twice or being skipped for one alias. Renaming at every use site keeps one owner per include. That matters because, as the comment in the constructor says, contained bindings feed hasPendingBindings, lifecycle and executeBindings.

That comment is also the main edge case. Every include has to be handled the same way in all five places: the constructor's setContainedBinding calls, hasPendingBindings, invalidateAll, setLifecycleOwner, and the trailing executeBindingsOn calls. If one is missed, that child silently never rebinds or never gets a lifecycle owner, and LiveData in it stops updating. I keep the existing order, with storeStatusLayout first and the children executed after the parent, so they still see store status pushed in the same pass. The dirty-flag masks (0x18000L, 0x10000L, 0x14020L, 0x18400L) are tied to the variables, not the view names, so I leave them as they are. I need to confirm that RelativeBinding exposes everything the screen relies on for storeStatusLayout, since the orders binding calls setFlag on its RelativeBinding loader, and that element 15 in this layout really inflates to that type. Otherwise the cast fails when the screen is inflated.

Outside this class, the shared base already carries the new types. The orders binding gets the matching frameContainer and RelativeBinding treatment. Any fragment or activity that touched the old field names on this binding will probably need updating, so I will search for them.

A test should inflate the restaurants home screen and check three things. First, setting a store status reaches both contentLayout and toolbarContent, and the view model reaches emptyState. Second, clicking headerLayout fires the filter handler and clicking menuIcon fires the search handler. Third, searchVisible and relativeVisibility toggle menuIcon and frameContainer respectively. It should also assert that hasPendingBindings reports pending work coming from each child include, and that setLifecycleOwner reaches all of them.